Catch-up programme cards can offer adding to or removing from My List, but they cannot show or toggle whether a programme is recorded. Each card should offer a recording button showing its current state (record or remove recording) that updates immediately when pressed.

Today CatchupItem carries a nullable listAction, which drives the My List button, but nothing describes recording. The card layer and the catch-up view model already want to speak in terms of a recording state. AddToRecordings currently flips an inRecordings flag. I add a nullable recordAction of type RecordingStatus next to listAction, so the card treats both buttons the same way: a null value means no button is shown.

I give the field a default of null and put it last, so existing constructor calls that don't deal with recordings keep compiling and show no record button. CatchupItemFactory sets it from the recording flag: Remove when the programme is already recorded, Add when it is not. The add and remove use cases copy the item with the opposite status before calling the repository, so the screen updates at once. A test should check that the factory maps recording true to Remove and false to Add, and that an item built without the field has a null recordAction.